The joke screen leaks database resources. Every query it runs, for settings, the first-run flag, the category name, favorite and read checks, and each joke shown, leaves its cursor open, and the jokes database helper is never closed when the screen goes away. On long sessions this builds up open cursors and can trigger cursor-finalizer warnings or worse. Separately, on normal-size screens the joke text starts two points larger than the chosen font size and then shrinks to the chosen size after returning to the screen. Text should always match the selected size and resources should be released.

Right now JokesDisplayActivity opens a cursor every time it reads a value and then drops it. In onCreate, settingsData, firstTime and data are each used for a single moveToFirst and one column read, then abandoned. onResume opens another settingsData for the font size. The favorite and read-joke checks each open a cursor to test for a row. showItem runs a fresh dbQuery every time the user moves to another joke. None of these are ever closed. onDestroy closes favoritesDatabase and settingsDatabase, but myJokesDbHelper is created in onCreate and never closed. Because showItem runs on every navigation step, the leak grows with normal use, not only with lifecycle churn.

Each of these cursors is local and read exactly once, so the simplest fix is to close it right after the read and outside the moveToFirst branch. That way an empty result is closed too. I considered keeping them as fields and closing them in onDestroy, but that only holds them open longer for no benefit. I also considered wrapping each one in try/finally. The reads between query and close are plain getString and getInt calls on a column we just selected, so a straight close after the if block keeps the code readable. The small gap if one of those calls throws is acceptable here. In showItem the jokeText value is copied into a String before closing, so setText afterwards only needs the String, not the cursor. The favorite and read checks compute their boolean before closing, so returning afterwards is fine.

For onDestroy I add myJokesDbHelper.close() next to the two existing database closes, still before super.onDestroy(), and I update the comment to say three databases. myJokesDbHelper is assigned unconditionally in onCreate after the settings and first-run queries, so it should be non-null by then. Whether the open call inside onCreate can leave it half-initialized still needs a look, though closing an unopened helper should be harmless.

The font size bug is a plain inconsistency. On screens that are not large, onCreate adds 2 to the stored jokeFontSize, while onResume applies it unchanged. The old comments spell it out: a stored "14" becomes 16 in onCreate and 14 after resume. Large screens add tabletFontSizePlus in both places, so they are consistent. I need to decide which value is correct. FavoritesDisplayActivity applies the stored string directly, so using the stored size unchanged matches the rest of the app and what the user picked in the font-size settings. I drop the +2 in onCreate and rewrite both comments so they describe the same rule, 30 or 14 for a stored "14".

The same cleanup applies in neighboring screens. FavoritesDisplayActivity needs its settings cursor closed plus an onDestroy for its dbQuery and favoritesDatabase. FavoritesRootActivity re-queries on each resume and should close the previous cursor first. SettingsFontSizeSubViewActivity has a one-shot query to close. JokesCategorySubViewActivity needs its helper kept in a field so onDestroy can close it together with dbQuery. Since nothing on this screen reopens those cursors later, closing them early should not break adapters. This screen sets text directly rather than binding a cursor adapter, so that risk does not apply here.

For tests, the category test can drive JokesCategorySubViewActivity through setup and then pause, stop and destroy, and assert that dbQuery is closed. For this screen, a useful test would set a known jokeFontSize, create the activity on a normal-size configuration, and assert the text size equals the stored value both after creation and after a pause/resume cycle. That pins down the removal of the +2. Destroying the activity should also complete without leaving the helper open.